The chain info mapper has fallen out of step with the types it builds and reads. The Realm-backed chain records, the short chain record, the chain asset record, the chain code constructor and the domain chain model now use different parameter and member names, and mainnet status is read through a call rather than a property, so the mapper no longer compiles. It needs to use the current names while keeping every mapping exactly as it is. The slug and chain-code validity checks should become plain functions of the mapper that take the value as an argument, so callers can use them directly.

Today the mapper converts between ChainInfo, NativeAsset and the shortened chain response on one side and ChainInfoDB, ChainInfoAssetDB and ChainInfoShortDB on the other. It uses named arguments throughout: code, baseExplorerURL, defaultRPCUrlPublic and userRpcUrlPublic on the DB record, chainCode on the asset record, slug on the short record, platformType on the way back to the domain model, and caip when it builds an EVM ChainCode for a balance. All of these must become the new names: chainCode, explorerURL, defaultRpcURLPublic, rpcURLPublic, internalId, chainSlug, namespace and chainId. The fallback printer reads isMainnet as a property and must now call it.

Named arguments are why the build breaks, but they are also what makes this safe to fix. Every value stays bound by name, so I change the argument label and keep the source expression as it is. The asset record still gets from.code, or a random UUID when the code is empty, as its internal key, and id is still from.code. The namespace still falls back to ChainNamespace.UNKNOWN. The explorer URL still prefers the custom URL from the editable metadata. Only the labels move. I will not reorder anything or switch to positional arguments, since several of these parameters are adjacent Strings and could be swapped without any compile error.

The two validity helpers are extensions today, one on String? and one on ChainCode?. Because they are declared inside the object, a caller outside can only reach them from within the object's scope. I am turning them into ordinary member functions, isValid(slug) and isValid(chainCode), so a call reads as ChainInfoMapper.isValid(x). The logic stays the same: a slug is invalid when it is null, empty or "unknown", and a chain code is invalid when it is null or its slug is "unknown". The two overloads differ only by parameter type, so a bare null literal would be ambiguous. Real callers pass typed values, so I think that is acceptable. orUnknownSlug stays an extension because mapToShort still chains off it.

Every caller that used the receiver form of isValid now needs the argument form, and I still need to search for those. The repository already calls getSupportedList(), uses the new updatePartial parameter names, and reaches toDBFieldName through with(ChainInfoMapper), so that extension probably should stay an extension. The DB property renames may also affect stored field names. Whether a schema migration is needed is something I still need to check in the record classes.

I will also check that the new explorerURL argument on the DB record really matches the explorerURL the reverse mapping already reads. Before this change the write side used baseExplorerURL and the read side used explorerURL, which suggests the record's property was already named explorerURL and only the constructor label lagged behind.

For tests, I want a round trip from ChainInfo to ChainInfoDB and back that asserts each renamed field ends up with the right value, especially the two RPC URLs and the explorer URL. A NativeAsset with an empty code should get a non-empty internalId and an empty id. The balance mapping should produce an EVM ChainCode whose chainId is the decimal string of the input id. For isValid on slugs, I want to cover null, "", "unknown" and a real slug. For isValid on chain codes, I want to cover null, a code whose slug is "unknown", and a valid code.